Each provider's static initializer registers metadata for its "unique" property through a project helper, BitUtils.registerProperty. It should instead use the standard Kotlin property-reference mechanism that Kotlin reflection understands. Lookups of the property then go through the same path as ordinary Kotlin code, consistently across all providers.

Right now GameOfThronesProvider's static block calls BitUtils.registerProperty with the class, the name "unique", the JVM getter signature "getUnique()Lio/github/serpro69/kfaker/provider/GameOfThrones;" and a flag of 0. Every provider I'm touching (HipHop, Space, Restaurant, Color, Dune, Coffee, Drone and others) repeats that pattern with its own signature. What I need is a real property reference that the Kotlin runtime registers. Those four arguments are exactly what PropertyReference1Impl's constructor takes. So I build one with the same values and pass it to Reflection.property1, and add the two kotlin.jvm.internal imports.

I'm keeping the arguments byte-for-byte, because a wrong signature string would break resolution of the getter. The 0 flag carries over as-is. Some providers store the holder under a field name other than "unique", such as uniqueHolder here, but the registered name stays "unique". Once every provider is switched, BitUtils.registerProperty may have no callers left, and that still needs a look. A test should load each provider class and check that the "unique" reference resolves to the expected name and getter signature.